The drawing screen mishandles quick, repeated strokes and its own teardown. If a new stroke starts just after the last one ends, the earlier continuous stroke can be left unfinished while the new one carries on in its place. Closing the screen can recycle the bitmaps while the background drawing loop is still writing into them. On pictures shown scaled down, the live shape preview is drawn at the wrong size. Every stroke should be finished exactly once, closing should be clean while drawing, and the preview should match what gets drawn.

Today createTherad starts a DrawTask only when mThread is null, and the task clears mThread when it leaves its loop. The loop reads the current element on each pass. While mIsDrawable is set it calls onTouchMove and sleeps; otherwise it calls onTouchUp, shows the bitmap and exits. If the finger lifts and comes down again while the task is asleep, mThread is still set, so no new task starts. The old task wakes, finds mIsDrawable true again and a different mDrawElement, and keeps drawing with the new element. The earlier element never gets its onTouchUp. There is also a gap between the task deciding to exit and clearing mThread, during which a touch-down starts nothing.

I want each task tied to one element. The task will capture mDrawElement when it is constructed, which is probably right after touch-down sets it. It keeps drawing only while the current element is still its own and mIsDrawable holds. Once the finger lifts or a newer element has replaced it, it calls onTouchUp on its own element and exits. createTherad then starts a task on every touch-down. AsyncTask's default serial execution runs them one after another, so the new task starts only after the old one has finished its element. That beats patching the null check, which keeps the shared-slot race. A task clears mThread only if mThread is still itself, so a finishing old task cannot wipe out the reference to its successor. A null element still ends the loop.

destroy currently only sets mThreadStopper and then recycles bitmaps the task may still be drawing into. It will also wait on the latest task with get() before clearing history and recycling. Under serial execution that task finishes only after any earlier ones, so waiting on mThread alone covers them. Any exception from get is caught and printed, so teardown carries on. Blocking the main thread is acceptable because the loop checks the stopper on each pass and exits. Its frames draw through the surface holder, which I should confirm never waits on the main looper.

Separately, the shape preview draws in bitmap pixels onto a canvas showing the bitmap scaled through mSrcRect and mDestRect. I'll scale that canvas by 1 / mShowBitmapScaleWeight after drawing the bitmap, so only the preview is scaled. Tests should cover three things. A 640-pixel picture, shown at half size, should get a preview at the right place. A stroke started quickly after another should get both strokes finished. Closing the activity while a drawing frame is held back should not crash.